The home-tab test that opens a detail page, shows a popup and contacts the service fails or passes depending on which tests ran earlier in the same JVM. Its double-back-to-exit check needs to be deterministic, so the suite stays reliable regardless of test order.

At the end of listPagesOpensDetailShowsPopupAndContactsService the test presses back once, expects the activity to stay open, then presses back again and expects it to finish and leave no current activity. The exit logic compares against the previous press using wall-clock time, within one second, and that timestamp probably survives across tests in the JVM. So if another test, such as the one in AppStartTest, pressed back less than a second earlier, the "first" press here counts as the second one and the activity finishes too early.

Robolectric's paused clock probably does not drive that timestamp, so the fix is to really wait: sleep a full second before the first press to clear any earlier press, then sleep briefly before the second press so it still falls well inside the window. The method now has to declare InterruptedException. AppStartTest needs the same pre-press wait. Shop's setup also has to re-enable ButterKnife's click debounce, which an earlier test may have left disabled. The assertions stay the same: not finishing after the first press, finishing after the second, and a null current activity.